On the promotion/coupon screen, switching between the "used" and "unused" tabs while a request is in flight can put the results into the wrong list. Also, when a request comes back empty, the old coupons stay on screen. Each tab should show only its own data, and should be cleared when there is nothing to show.

The request builder reads the `isUse` field to decide whether to send `used` as 1. The success callback reads `isUse` again to pick between `useadapter` and `unUseadapter`. Because the callback runs later, the user may have switched tabs by then. In that case the field no longer matches the request, and the data lands in the other tab's adapter. I capture the flag in a final local when the request is built and branch on that local in the callback. This ties the response to the request that produced it. I prefer this to cancelling the request on tab switch, which would need changes to `HttpClientAsync` usage.

On an empty or null result the code currently only shows the "暂无数据" toast and leaves the adapter's old rows visible. I clear the matching adapter using the same captured flag. `clearData` is probably missing from the adapter class, so I need to add it there and have it notify the view.

A test should switch tabs mid-request and check which adapter receives the data. It should also check that an empty response empties only the requesting tab.